The avatar upload thread is hard to read because its local variables have meaningless names like temp, t, f and temp2. That makes it unclear which bitmap is decoded, which is sampled, and what the string holds. Rename them so each name says what it is, and keep the upload's behaviour, messages and data prefix exactly as they are now.

In run(), the thread decodes userInfoActivity.avatarBytes into a bitmap called temp. It builds a fixed path under external storage ending in "/temp.jpg" and calls it t. It saves and compresses the bitmap to that file, here called f. It decodes a sampled bitmap from the file, called temp2, and uploads it through ApiClient.updateAvatar with the "data:image/jpeg:base64," prefix. It then sends handler message 3 or 4 and recycles temp2. The names give no hint about their roles, and temp next to temp2 especially invites mixing up which bitmap gets uploaded and recycled. I'll rename them to bitmap, path, file and sampled, following what each holds.

This is a pure rename. Every use has to be updated in the same pass, including the imgToBase64 argument and the recycle() call after the status check. The call order stays the same, and so do the prefix string, the "status" comparison and the message codes. The existing comments still describe the behaviour correctly, so they stay. I'm not touching the odd "data:image/jpeg:base64," form or the fixed temp file, because this change is only about readability. A test, if there is one, should confirm that the sampled bitmap, not the original, is what gets encoded and recycled. It should also confirm that success still sends 3 and any failure or exception sends 4.